When the splash screen's update check finds that a mandatory update is required, the view briefly gets the mandatory update content, which is then overwritten by an Empty result. The user can slip past a required update. The mandatory update state must stay as the final output.

At present, the update check inside the launch block posts ViewModelOutputUIModel.Content carrying the update type to _updateCheckerOutput and then calls callGlobalizationWithoutWait(). Execution then continues. Once the date check passes, it reaches the final postValue of ViewModelOutputUIModel.Empty(Unit). The comment there says this line runs whether or not an update type was present. Because postValue only keeps the latest value before dispatch, the Empty can easily replace the Content before the observer ever sees it. Even if it doesn't, the view goes on past the update screen. For UpdateType.MandatoryUpdateType that is wrong.

The least invasive fix is to return@launch right after callGlobalizationWithoutWait() when the type is MandatoryUpdateType. Globalization still starts, and optional update types keep their current flow through to Empty. I prefer this over reshaping the whole success path, because the error branches already use early returns in the same way. I'll also update the comment above the Empty post. A test should check that a mandatory update leaves Content(MandatoryUpdateType) as the last emission, and that the optional and no-update cases still end with Empty.